In UnlockPinView, the code that works out which key position a pressed digit belongs to is more awkward than it needs to be. It boxes the value just to parse it and walks the digits with a hand-managed while loop. It should read cleanly and keep the same behaviour for both normal and shuffled keypads.

Right now, when a photo border is shown or there is no bitmap for the pressed digit, the code declares `n` and `digitValue` together. It sets `digitValue` through `Integer.valueOf(pressedDigit).intValue()`, which creates an Integer object only to unwrap it again. When `randomPin` is on, it sets `n` to 0 and runs a while loop that stops at `digits.length`, increments `n` by hand at the bottom, and breaks on the first entry equal to `pressedDigit`, storing that index in `digitValue`. I'm replacing the parse with `Integer.parseInt` and turning the loop into a for loop that scopes `n` to itself. This is a readability cleanup, not a behaviour change.

The edge cases behave as before. If no entry in `digits` matches, `digitValue` keeps the parsed value. A non-numeric `pressedDigit` throws NumberFormatException with either call. `n` is not used after the loop, so narrowing its scope is harmless. A test should check the value passed into the following switch, both without `randomPin` and with a shuffled `digits` array, including a digit found at the last index.